The slope group fields are named `closed` ("是否闭合") and `count` ("元素的个数"), but they really store which side of the road a group is on and whether it is cut or fill. These names, and the comments built on them in the slope edit screen and the data manager, mislead anyone reading or changing slope handling. The names and comments should describe what the values actually mean. The saved file format must not change.

Today `ElementGroup.closed` is written as "LeftRight" and read back as 1 meaning right. `count` is written as "Type", and `addGroup` accepts only 0 or 1 there, with 0 rising outward and 1 falling outward. So `closed` is really the right-side flag and `count` is the cut/fill selector. In `EditSlopeDataActivity`, a new group takes these from the intent's Type code: types 2 and 3 set `closed`, and types 1 and 3 set `count` to 1. The comment there calls the types "open/closed counted", which matches neither the field meanings nor the list names `getLeftGroups0` and friends.

I'll rename the fields to `rightSide` and `cutOrFill`, update the constructor defaults and the per-field comments, and reword the comments in the activity and in `RoadDataManager`. Adding only comments would leave the misleading names in every `addGroup` branch and in the reader and writer. The XML tag names and values stay as they are, so existing saved files still load. Every use of the old names in `addGroup`, the reader and the writer has to move to the new names. Any other users of the old fields still need a search. A useful test creates a group from each type 0–3 and checks that it lands in the matching left or right, 0 or 1 list. It should also save and reload a group and check that "Type" and "LeftRight" round-trip unchanged.